ModelJunction objects are built with bare integer type codes (0, 1, 2) in the polyline, polygon and curvilinear object models. A reader cannot tell what each number means, and a wrong code is easy to pass. Junction types should be readable at every construction site.

In ModelPolyline, the junctions at the free tail end of the first mco and at the free head end of the last mco get type 0. Each interior junction that links one mco's head to the next one's tail gets type 1. ModelPolygon uses 1 for its interior and closing junctions, and ModelCurvilinearObject uses 2. The literals only make sense if you go and read ModelJunction. I want named constants on ModelJunction, MJ_TYPE_F for 0, MJ_TYPE_L for 1 and MJ_TYPE_I for 2, so each call site says what it means.

Each constant must keep the same integer value, so behaviour stays exactly as it is. I probably need to look at how ModelJunction compares its type internally and use the constants there too. I'm keeping the int constructor and not adding an enum, because an enum would change the constructor signature for every caller. A test should confirm each junction's type value is unchanged after construction for a polyline, a polygon (including the single-segment case) and a curvilinear object.